The invoice web view client no longer builds because the shared dialog and URL-routing helpers it relies on have been renamed, and other screens are being moved to the new names. Bring this client in line so the app compiles again. Load errors, Android intent links and ordinary links must behave exactly as they do today.

Today InvoiceWebViewClient calls three helpers by their old names. In onReceivedError it hides the web view and calls DialogUtils.showLoadErrorDialog, passing true and a callback that goes to reloadOrFinish. In URL handling it uses UrlRouter.openUrl for "action=android.intent.action" links and for the fallback branch, and UrlRouter.isAppUrl to decide whether AppHelper.loadWebUrl should handle a link. The helper classes now use other names, and other callers are moving to them: DialogUtils callbacks become IOnChoiceListener and IOnConfirmedListener, and ScreenTracker gets restoreBrightness. So I point this file at showNetworkErrorDialog, shouldOverrideUrl and isUrl.

I keep every argument the same (hostActivity, the view, the url, reqCode 0, the reload lambda) and every return value the same. That way only the name binding changes and none of the control flow does. I still need to check that isUrl makes the same decision isAppUrl did. If it matches any URL more broadly, links that used to go to the router would load in the web view instead. I also need to check that shouldOverrideUrl really opens the target rather than only reporting a decision, and that showNetworkErrorDialog still offers reload. A test should confirm three things: intent-action URLs reach the router and return true, links of the in-app kind still load through AppHelper, and a load error hides the view and reloads or finishes based on the choice.